Several classes depend on the PathJoiner2 helper only to glue a few strings together. We want that dependency gone, with these strings built directly instead. The settings result title, DNS cache keys and debug URLs must come out exactly as they do today.

Right now SettingsResultViewHolder builds the combined title by passing settingsName, aiSpan and breadCrumbs to PathJoiner2.join. It does this only when both the name and the breadcrumbs are non-blank. Otherwise it falls back to the breadcrumbs alone, or keeps the name. Other classes use the same helper to build debug URLs and DNS cache keys. I want to drop the import and use plain concatenation, settingsName + aiSpan + breadCrumbs. This assumes join only concatenates its arguments with no separator. I believe that, but I still need to check the helper before relying on it. The blank-handling branches stay as they are.

One point needs a look. If settingsName is a String, adding aiSpan to it calls toString on aiSpan and drops any styling it carries. I need to confirm the types of settingsName and aiSpan. In the DNS code, a null carrier becomes "null" when concatenated. Whatever that did before, the key in buildQueryKey and the mainIpCacheKey in DomainWhiteLogic must keep the same layout. Tests should pin down the exact title text and the key strings.